The evaluation result handler on the first picture screen, like the other network callbacks in the market and order listeners, implements a callback interface with unreadable single-letter names and shows toasts through an equally opaque helper. That makes it hard to tell which method handles success, error, cancellation or completion, and easy to break. It should instead implement the HTTP library's own typed callback for JSON results, with readable method names and the app's toast utility. Behaviour must stay the same.

PicOneEvaluateCallback implements r.a.d.d. It handles the response in c(Object), which casts to JSONObject. A status of 1 shows the success toast. It then opens PicTwoActivity with pro_id, unless fromSource is 1, and always finishes the activity. Any other status shows the failure toast. Error and cancellation only call dismissLoading, and the no-arg completion method is empty. Nothing tells you which overload of a() is which, and toasts go through n.a.a.g.a.a(...).c(). I am switching to org.xutils.common.Callback.CommonCallback<JSONObject>, which gives onSuccess, onError, onCancelled and onFinished. Those map one-to-one onto c, a(Throwable, boolean), a(r.a.d.c) and a(). The CancelledException type stands where r.a.d.c was. The toasts become app.toast.ToastUtil.makeText(...).show().

I keep every body exactly as it is, including the redundant cast and the empty onFinished. This is a rename, not a behaviour fix. The sibling callbacks get the same treatment so they all share one interface: AddDetailSaveCallback, DetailAddSaveCallback, AddProDetailSubmitCallback, ProjectDetailSaveCallback and OrderUpdateCallback. Two of those currently import base.util.ToastUtil and need to move to app.toast. The call sites that pass these callbacks into the request layer probably need a look, to confirm they now take CommonCallback<JSONObject>. A test should check four things. Status 1 with fromSource other than 1 starts PicTwoActivity with the same pro_id and finishes. Status 1 with fromSource equal to 1 only finishes. Other statuses only toast. Error and cancel each dismiss loading.